Adding a banner ad to an activity is too fussy today. Callers have to pick an ad mode and build bindables for mode and visibility themselves. I want a short call on the Ads entry point that drops a banner into a given layout, with an optional way to override the mode.

Right now Ads offers a lower-level path that finds the ad ViewGroup by id and hands it to adsCore.createBannerAd with an explicit Bindable<AdMode> and a refresh interval. There is also createBannerAdSlot, which takes a mode bindable and a visibility bindable. Every caller that just wants "a banner in this layout" has to repeat the same setup. I'll add an append overload that takes an AdArgs. It uses args.adMode when that is non-null and otherwise falls back to Bindable.ofStrong(AdMode.Banner). It passes a fixed Bindable.ofStrong(View.VISIBLE) and delegates to createBannerAdSlot rather than calling adsCore directly, so slot behaviour stays in one place.

A second overload with no args builds a fresh AdArgs, which assumes AdArgs has a no-arg constructor whose adMode defaults to null. That needs a check. I also need the android.view.View import. Tests should pin down that the default mode is Banner, that a supplied mode is passed through, and that visibility is VISIBLE.